The shared state flag called `loggedIn` actually marks that the app is running in demo mode. It shows the demo label, inflates the demo menus, feeds the demo configuration, and hides account-only features such as the moving and rates buttons in the navigation drawer. Because of the name, every condition that uses it reads backwards: "hide rates when logged in" makes no sense. That makes the code easy to misread and easy to break. The flag should carry a name that says what it means everywhere it is used, and no visible behaviour should change.

In the navigation drawer presenter I copy `this.dashboardState.loggedIn` into a local. When it is true, the drawer hides `movingButton` (even if the `show_moving_houses_button` resource is on), hides `yourRatesButton`, and hides `quavaVikButton`. For Shopper accounts it passes its negation into `updatePaymentStateViews(ExperiencePaymentState.SHOP, ...)`. Every one of these is really a demo-mode rule, and so are the uses elsewhere: the demo label in `BaseActivityWithMenu`, the `activity_base_mock` and `demo` menus, `DemoConfigFactory` building `DemoConfig` from it, and `ShopActivity` assigning it straight into a local already called `demoMode`. The behaviour is right. Only the name is wrong, and the comments repeat the wrong reading.

I will rename the field to `demoMode` and keep each condition's polarity exactly as it is. I could flip the meaning to a real "logged in" flag, but then I would have to negate every check and the setters. That is a behaviour-risking change for no gain. I could add a `isDemoMode()` accessor beside the old field, but then both names stay in the code and the confusing one survives. A straight rename lets the compiler find every reader and writer.

The rename reaches well past this presenter. The field declaration on the state class has to change, along with every reader: the contact-us fragment, the daily usage presenter's `canShowGraph` and `canShowDetails`, the cart, meter reading entry and done screens, the base activity with menu, the demo config factory, the start and shop activities, the drawer fragment and the tooltip displayer. The tests that reset the flag to false "as a new process finds it" also need updating. The comments in this file should say demo mode, including the note that `customer` must be non-null when the flag is false, because that block runs without a current account. Some comments elsewhere still speak of "logged-in users" (meter reading, torch menu, tooltip), so those still need a look. I should also check whether anything persists or serialises this field by name. If it does, a rename could drop a stored value.

Nothing should behave differently after the rename. The existing start, login, notifications and metrics tests that set the flag to false should pass untouched apart from the name. A focused test should pin the drawer's behaviour: with the flag set, the moving, rates and quavaVik buttons are gone. With it clear and the resource flag on, moving and rates show.